The base fragment and activity helpers for navigation, alerts and screen state have been renamed, and this fragment still calls the old names, so it no longer lines up with them. Its calls for opening a fragment, showing a titled error alert and releasing the screen on dismiss need to use the current helpers. The fragment should behave exactly as before: same alerts, listeners and navigation.

Today this fragment opens the configuration screen with addFragment when getBiometryServiceCode() is "DISABLE". When a response carries a description, it shows the server title and description through showTitledAlert; otherwise it falls back to showAlert with the default error string. In onDismiss it calls BaseFragmentActivity.clearFlow() before resetting OnTouchView. The shared helpers now use a single vocabulary. ConfigurationMainFragment, MainAccountFragment and PswAuthenticationChooserFragment are being moved to openFragment, and to a single showAlert that takes an optional title. So this file has to follow.

I map addFragment to openFragment, and showTitledAlert to the titled showAlert overload with the same arguments and the FacialBiometryAlertListener codes 1 and 2 unchanged. clearFlow becomes releaseScreen. The comment says dismissal is what lets launchSelfieSdk, registerFacialBiometry and validateUserFace run again, so I still need to check that releaseScreen clears the same state clearFlow did. I keep the work to these calls. The showAlert overloads must resolve as expected: the titled call passes two strings before the listener, and the untitled call passes one. A test should check that a description-bearing error shows the title and text with listener code 1, that a missing description shows the default message with code 2, and that after onDismiss the three actions work again.